The money and quantity strings that NumberUtil produces drop trailing zeros, so 8.50 comes out as "8.5" and a weight of 1.250 kg as "1.25". The scale-label codes take these strings and drop the decimal point, which leaves the wrong digits in the code. Money strings should always keep two decimals and quantity strings three ("8.50", "1.250"), so that printed labels carry the correct weight or price.

Right now getNewFloatString rounds to 2 decimals with HALF_UP, and both getNewFloatLongString overloads round to 3. All three then pass the result through a private strip helper. That helper returns "0" for zero and otherwise calls stripTrailingZeros().toPlainString(). The scale-label code in WeightPrintBarcodeUtil, and probably other callers, removes the point and counts on a fixed number of digits. With stripping, 1.25 kg turns into "125" where it should be "1250", so the weight field in the barcode is off. getDotThreeString already returns setScale(3).toPlainString() with no stripping, so the fix is to make the other three do the same and delete strip, which would then have no callers. I could pad the string inside the barcode code instead, but the class doc describes money as kept to the fen (2 decimals) and quantities to 3 decimals. Fixing them once at the source is cleaner. Zero will now come out as "0.00" or "0.000" rather than "0", and I should look over the display callers that may have relied on the shorter form.

The class comment has to change from saying the strings drop trailing zeros to saying they keep their decimals, and it should name the label codes as the reason. A test should check that setWeightBarcode("2010006", 12.8f, 1.25f) starts with "201000601250". It should also check that a 0.750 kg reading from the scale shows as "0.750".